On the salvage record screen, a reviewer can submit a review without choosing a result. The request then goes out with no status. When the review request fails on the network or server side, nothing tells the reviewer. The screen just stays as it is, so they can't tell whether the review went through. Reviewers need a clear prompt to pick a result before submitting, and a visible message when submission fails. Pending network requests should also not outlive the screen once it closes.

Right now postReview reads the comments and builds a PUT to the record's review endpoint. The JSON body carries reviewerId, reviewStatus and the comments. Nothing checks whether reviewStatus was ever set, so an unselected result goes out as null. The error listener only prints the VolleyError to stdout, and the existing comment says as much: no dialog, screen stays open. The activity also never stops its requestQueue. A response can probably arrive after the activity is gone and try to show UI on a dead context.

I'll guard at the top of postReview. If reviewStatus is null, I show a LemonHello warning asking the reviewer to pick a result and return before anything is built or queued. In onErrorResponse I keep the print and add a warning dialog saying the review failed and to try later. I use LemonHello with mcontext, with a "知道了" action that hides the view, and I update the comment so it no longer claims no dialog appears. The screen still stays open on failure, so the reviewer can retry. For teardown, I override onDestroy, stop requestQueue if it's non-null, then call super. It could have been created lazily, and a null check costs nothing.

A test should confirm three things. Tapping submit with no result chosen shows the prompt and sends no request. A failing response shows the failure dialog and keeps the activity open. Destroying the activity with a request in flight doesn't crash.